In chat, tapping a voice or speech-recognition message sometimes does nothing visible. If a clip was playing and the user then started another message's clip, tapping the first message again stops it instead of playing it, so the user must tap twice. A tap on a message whose clip is not the one currently playing should always start playback. Only a tap on the clip that is playing should stop it.

Each holder keeps its own isPlaying flag and flips it on every tap. The received and sent click handlers use the assign-and-test form `isPlaying =!isPlaying`: true means play, false means stop. The flag only knows about this row. If row A starts, and playback then moves to row B, A's flag is probably still true. The next tap on A flips it to false and calls stopPlaying on a clip that isn't running. A recycled holder could carry a stale flag the same way.

The adapter already tracks the current clip through chatMsgAdapter.audioHolder and its ivAudioPlay view. So I fold that into the condition. We play when the flipped flag is true, when audioHolder is null, or when audioHolder.ivAudioPlay is not this row's icon (ivReceivePlayIcon or ivSendPlyIcon). Assignment binds loosest, so isPlaying stores the whole OR result. That keeps the flag true whenever we start playback. The same rule belongs in VoiceMsgDisplayViewHolder's two tap paths. A test should play A, then B, then tap A and expect playback. Tapping the playing row should still stop it, and a tap when audioHolder is null should start playback.